The navigation bridge classes carry numbered names such as ClearAndShowHomeScreenRef4 and MoveToApplicationNotFoundRef2. These names say nothing about which screen uses them, so readers and the factory wiring them up cannot easily tell the variants apart. Each such class should be named after the screen it serves, starting with the mibetro screen's references.

MibeTroViewModel takes ClearAndShowHomeScreenRef4 and MoveToApplicationNotFoundRef2 through its constructor, along with other bridge references. The numeric suffixes probably exist only to keep several near-identical classes apart, and nothing in the name ties a variant to its caller. I am renaming these two to say they come from the MibeTro screen: ClearAndShowHomeScreenFromMibeTroRef and MoveToApplicationNotFoundFromMibeTroRef. This is a rename only; the parameter names and the BaseViewModel(null) superclass call stay as they are. I am not merging the variants into one generic class, because each one may have its own navigation target, and a merge would change behavior rather than just clarify it.

The same pattern applies elsewhere. In ViewModelFactory, ShowBankAccountManualRef2, ShowEnterPinRef2, OfferScreenWithApplicationRef2 and ApplicationNotFoundRef5 become "From<Screen>" names. Their local variable names can stay for now. The class declarations in the bridge package, and the place that builds MibeTroViewModel, also need the new names. I still need to check that. A test is not really needed beyond the build: the project must compile, and the existing navigation tests should still pass without changes.